The private helper in UnderlineView that refreshes the text color and underline visibility has a misspelled name, which makes the code harder to read and search. The method should carry a correctly spelled, descriptive name, and its behavior must not change.

UnderlineView keeps an isSelected flag and calls a private helper, unpateView, that applies it. When not selected, the helper sets black text and hides the underline but keeps its space. When selected, it sets orange text and shows the underline. The helper is called once during construction, after tv_content and view_underline are looked up, and again from the setSelected override. The name looks like a typo for "update", and nothing about the logic is wrong.

I am renaming it to updateView and updating both call sites in this class. Because it is private, no outside callers can break, though other files may still be touched for unrelated reasons. I am leaving the method body and the Chinese comment inside it alone. Compiling is the real check here. Any test should only confirm that setSelected(true) and setSelected(false) still switch the color and underline state as before.